The public accessor on HTTPMessage that returns the value of the first header with a given name is misspelled as "getFistHeaderValue". It is part of the public API, and callers and tests have to repeat the typo. Give it the correctly spelled name, getFirstHeaderValue, and keep its behaviour the same.

HTTPMessage exposes getFistHeaderValue, which delegates to headers.getValueFromFirst(name). In the Recorder, I call it twice to pick up the Content-Type before handing a non-empty body to setBody: once on the request forwarded upstream and once on the response sent back to the client. Player uses it the same way, HTTPWire uses it to read Content-Length and Transfer-Encoding, and RecorderTest asserts on header values through it. Nothing is broken in behaviour; the name is simply wrong.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two public names for one lookup, and every in-project caller can move in the same change. Since the method is final and public, any code outside the project that uses the old name will stop compiling, and it is probably worth checking for such callers. The body is unchanged, so null still comes back for a missing header. The existing RecorderTest assertions, switched to the new name, already cover a present header (X-T, Content-Length) and an absent one (Proxy-Connection).